The background edit dialog loads its background image through a project-local bitmap target and image transition type instead of Glide's own target and transition classes. Other screens that load bitmaps the same way, such as the note-paper save and share targets, should move off these local wrappers too. The background should still load and show exactly as it does now.

In BackgroundEditDialog, the Glide request built with asBitmap() is delivered into an anonymous BitmapTarget. That subclass overrides onLoadFailed, calling super and then doing its own handling, and onResourceReady(Object, ImageTransition). onResourceReady casts the resource to Bitmap and hands it to a private setBackgroundBitmap helper. The helper sets a BitmapDrawable on binding.editView when the bitmap is non-null. I want the dialog to depend on Glide's SimpleTarget and Transition directly, the same as the share and save targets in the paper activities. So the only real edits are the two imports, the anonymous class's supertype, and the Transition parameter type in onResourceReady and setBackgroundBitmap.

I'm keeping the Object signature and the Bitmap cast rather than switching to a typed SimpleTarget<Bitmap>. That matches the other targets and keeps the change minimal. The cast holds because the request is asBitmap(). I still need to check that the raw SimpleTarget's onResourceReady and onLoadFailed have the signatures the @Override annotations expect, so the class compiles. I also need to confirm the super call in onLoadFailed still resolves. A test should confirm that a successful load sets the editView background, and that a failed load still runs the existing failure handling.